Several acquisition and recovery screens in the Android app pad their root Surface or Column through the app-module helper `applyLayoutPadding`. We want these screens to get their horizontal spacing directly from the shared `Layout` in common UI, with no dependency on that app-level component, while keeping the same visual margins.

Right now this screen's `DefaultContent` builds its Surface modifier with `fillMaxSize()` followed by `applyLayoutPadding(Layout)`, imported from `com.webank.androidapp.ui.component`. The other screens in the same flow use the same helper. One of them even calls it in a function form that takes `layout` and `modifier`. I'd like these screens to stop reaching into the app module for a padding wrapper when `Layout` from common_ui_compose already exposes `getHorizontalPadding()`. So I replace each call with `.padding(horizontal = Layout.getHorizontalPadding())` and drop the now-unused import.

I still need to check what `applyLayoutPadding` actually did. If it also applied vertical or inset padding, switching to horizontal-only would shift content, so that has to be confirmed before the change lands. Each file also needs the `padding` modifier import, if it doesn't already have one.

Modifier order matters. I keep the padding after `fillMaxSize()` and, where present, after `verticalScroll`, so the scroll behaviour stays as it is. Once nothing references the helper any more, it may be removable, but that needs a search first.

A screenshot or UI test for one of these screens should pin down the horizontal margins, so any difference from the old helper shows up.